The NFD normalization step in the MARC converter corrupts input. It reads the file as raw bytes and decodes and encodes each chunk with the platform default charset. On systems where that charset isn't UTF-8, accented names such as "Müller" or "Café" come out garbled. A multi-byte character that straddles a read-buffer boundary also gets mangled. The converter should decode and write UTF-8 reliably whatever the platform. Its "bytes after converted" figure should report the real size of the normalized output.

Right now nomalizeNFD wraps inFile in a plain FileInputStream and reads into a byte buffer of 1024*1024. It builds each chunk with new String(inarray, 0, inDataSize) and writes resultString.getBytes(), both using the default charset. Two things go wrong. First, a non-UTF-8 default charset misreads UTF-8 input. Second, even under UTF-8, a chunk can end in the middle of a multi-byte sequence, so the two halves decode as replacement characters. Also, totalDataSize is added up from the input byte counts, but it gets printed as "Number of bytes after converted", which is misleading because NFD makes the text longer.

Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and reading into a char buffer fixes the boundary problem at the decoding layer. The reader carries partial sequences over to the next read, so I don't have to track leftover bytes by hand. One edge remains: a base letter and its combining mark could still fall on different sides of a char chunk. Precomposed input splits cleanly, though, because each é is a single char. Output gets encoded explicitly as UTF-8, and totalDataSize will sum the encoded output lengths so the message tells the truth. Log text changes to "chars to convert" since the counts are now chars.

Tests should pin two things. First, the printed after-converted size equals the input size plus one byte per precomposed letter that NFD splits. Second, an input padded so that é lands across the first 1024*1024 boundary still converts correctly.